The upload bridge sends whatever local file path the web page passes in, including the app's private data such as its preference files. Uploads should be limited to the files our own pickers and camera produce, and the page should get a clear error for any other path.

Right now the handler builds a File from filePath and only rejects an empty url or a missing file before going on to upload, so any readable path the page names gets sent. Album, video selection and camera output all land in the app cache directory. So the rule I want is that the file must live under context.getCacheDir(), and otherwise the page gets errorResponse code 1 with "文件路径不合法". I compare canonical paths rather than the raw string, so ".." segments and symlinks can't escape the directory. I append File.separator to the cache root so that a sibling directory whose name merely starts with the same text doesn't match.

getCanonicalPath throws IOException, so the existing catch needs to handle it alongside JSONException and report it through the same error callback. I put the check right after the url check. A missing file inside the cache still has to reach the "文件不存在" message. The test should write a file under the data dir's shared_prefs and expect the new message. The existing missing-file and bad-url cases should keep their current replies.